The class behind the rate-us flow is called PurchaseFlow, but it has nothing to do with purchases. Its own doc comment says it handles who may be asked to rate, the rate_count close count, and what a rating does. The misleading name confuses anyone reading the rating logic or the in-app billing code. It should be renamed to match what it does, with every caller and test updated.

PurchaseFlow holds the static rateCount, which is -1 until it is read from the rate_count preference. It also holds isRateEligible, RateCallback, Listener and Callback. VibratorControlFragment uses rateCount to decide whether to show an ad, and on every third eligible close it shows a RateDialog. A rename is better than leaving the class alone and documenting it, because the name sits next to IapStatus and IapCache and suggests billing where there is none.

The fix is a plain rename to RateFlow, moving the file with it. References have to follow everywhere: RateDialog.show's parameter type, CallbackWrapper's implemented interface and its field and constructor type, the fragment's counting logic, and the imports and @Before resets in HomeTest and AdsTest. Behaviour must not change. The existing tests still pin that down: the reset to -1, and isRateEligible returning false after the store intent is launched. Any other references, such as reflection or strings, still need a search.